Two sphere renderers store the vertex count for the front/back texture-coordinate buffers in fields named `vertexCount2` and `vertexCount3`. These numbered names say nothing about what they count and differ between classes for the same idea. Both should get one descriptive, matching name, so readers can see what the value sizes.

In GLSphereDistortion, `vertexCount2` is set to 2 * ringCount * (widthSegments + 1). It then sizes both front/back texture-coordinate arrays, `texCoordsBuff` and `texCoordsBuff1`, at twice that length. GLSphereStandard does the same thing with `vertexCount3`, computed from `hf` instead of `ringCount`. The numeric suffixes hide what the values mean, and the two classes use different names for the same concept. I'll rename both fields to `frontBackVertexCount`. That matches the existing comments about splitting into front and back halves, and it gives both renderers one name. I'm keeping them as separate per-class fields rather than moving one into PanoRenderer. The formulas differ between the classes, and a shared field would mean a structural change that a rename shouldn't carry.

The fields are package-private, so other classes in the package might read them. I still need to search the project for any remaining `vertexCount2` or `vertexCount3` references, including draw calls that may use the count. Behaviour doesn't change. A test, if one exists, should just confirm that the buffer sizes still match 2 * rings * (widthSegments + 1) * 2 floats.